When an image download in ImageLoaderT fails partway, the input stream is never closed and the HTTP connection is never released. Repeated failures can leak sockets and file handles. Every download path, successful or failing, should clean up its network resources.

When there is no cached path, doInBackground opens an HttpURLConnection and reads the whole stream through Stream2byte. It then writes the bytes with save2File. Only after all of that does it call inStream.close(). If Stream2byte or save2File throws, control jumps to the catch block and the stream stays open. The connection is never disconnected in any case, even on success. The fix is to hoist conn and inStream out of the try and release them in a finally block. The finally closes the stream if it was opened, logging any IOException so it doesn't mask the original failure, and then calls disconnect when a connection exists.

I'd rather use try-with-resources, but HttpURLConnection isn't AutoCloseable and the project's Android API level is probably low. An explicit finally is the portable choice. I need to check that IOException is imported. Both resources can be null if the URL constructor or openConnection throws, so the finally must null-check each one. A test should make the read or the save fail and confirm the stream is closed and the connection is disconnected. It should also confirm that path stays null in that case.